The relay that carries session and login events through the dependency graph is declared with different element types depending on where you look. This module's device subject, the state store and the auth service use SessionEvent. The Session2 factory expects SessionState, and the login module expects LoginEvent. The bindings therefore do not describe one shared stream, and the publisher and its subscribers cannot agree on what flows through it. I want a single session-level login state type on this relay everywhere it is created, injected or consumed, so the graph resolves to one relay again.

Today `createDeviceSubject` builds a `PublishRelay` typed as `Relay<SessionEvent>`. That same type is threaded into `createStateStore`, which constructs a `StateStore`, and into `createGcdmRepository`, which hands it to `AuthServiceImpl` as `deviceRelay`. The generated factories around this module disagree about the type. `SubscriptionManagerProvider` injects the relay as `Relay<SessionState>`, and `LoginModule.provideLoginInteractor` takes a `Relay<LoginEvent>`. Because the relay is generic, each of these is a different binding key. I cannot count on the auth service, the state store and the login service observing the same instance, and that instance is the whole point of a device/session relay. Unifying on one type is the fix.

The type I am settling on is `de.torvatec.connected.lib.common.session.LoginState`. Its simple name collides with `de.torvatec.connected.lib.account.state.LoginState`. That one is already imported here and used for the `account` parameter of `createStateStore` and for `loginState` in `createGcdmRepository`. Swapping the import would silently retype those parameters, so I spell the session type out fully qualified at the three relay sites. I also drop the `SessionEvent` import, which is then unused. I keep the parameter names and positions as they are. The comment on `createStateStore` warns that `voidSubject` and `unitSubject` share a type and must stay first and fourth, and the device relay stays second.

The same retyping has to land everywhere the relay is keyed. That covers `SubscriptionManagerProvider` (its field, constructor and `create`) and `CompositeApiFactory`, which imports `LoginState` from the session package directly. It also covers `LoginModule` and, probably, `LoginServiceImpl`, `AuthServiceImpl` and `StateStore`, whose constructor signatures still need a look. Anything else that emits or subscribes with `SessionEvent`, `SessionState` or `LoginEvent` on this relay needs checking too. A leftover mismatch either breaks compilation or, worse, produces a second relay binding.

A test should assert that the relay given to `StateStore`, to `AuthServiceImpl` and to the login service is the same instance. It should also check that a value published on it reaches a subscriber on each side, and that `createStateStore` still passes `voidSubject` and `unitSubject` in their documented positions.